Picking a full-size camera photo from the gallery can run the app out of memory, because the image is decoded at its full resolution. A picked photo should load reliably, at a size no larger than the screen needs, while still showing the same picture.

Right now the PICK_IMAGE branch of onActivityResult opens the content URI once and passes the stream straight to BitmapFactory.decodeStream. The full pixel grid lands in memory, and for a camera photo that is far more than the screen can show. I want to read only the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize so the decoded image's larger side stays at or above the screen's larger dimension, and decode again. I use powers of two because the decoder rounds other values down anyway. I also prefer this over scaling after a full decode, which would still allocate the huge bitmap first.

The bounds pass consumes the stream, so I close it and reopen the URI for the real decode. The test's content resolver therefore has to hand out a fresh stream on each open. I'll switch it to registering an input stream supplier instead of a single stream. The test should pick a large picture, 3000 pixels square, and check two things: the shown pixel is still red, and the bitmap's width is under 3000. The existing 40-pixel helper gains a size parameter for this. A small image keeps inSampleSize at 1.